The ZAdContext test also checks the ad-network debug settings' default enabled and loading states and the AdFormat integer round-trip. That ties the context test to debug-settings behaviour it does not own. It should test only ZAdContext behaviour, keeping the existing invalid-value check for AdFormat.fromInt.

Right now, after the reflection checks that expect NoSuchMethodException, the test builds a fresh AdNetworkDebugSettings. It asserts that NativeBanner starts enabled and not loading, disables it, and confirms RegularBanner is still enabled. It then loops over AdFormat.values() checking that fromInt(toInt()) round-trips. None of this goes through ZAdContext, so a change to debug defaults or format numbering would fail a test about the ad context. I'll drop that whole block rather than reshape it, and keep the following try block that expects AdFormat.fromInt(0) to fail.

Once the block is gone, the braces have to stay balanced. The loop's closing brace becomes the one that ends the preceding block. The AdNetworkDebugSettings import is then unused and goes, but the AdFormat import stays because the fromInt(0) check still uses it. If the debug-settings defaults and the round-trip are worth pinning, they probably belong in a test of their own. I still need to check whether one already exists.